Creating the sticky ribbon notification builds its channel with a platform class that only exists on newer Android releases. On older supported devices this can probably crash or break the build's API checks. The notification should work on every supported version, with the same channel name and low importance.

Right now `createStickyNotification` builds an `android.app.NotificationChannel` directly, with `CHANNEL_ID`, the `ribbon_sticky_channel` string and `NotificationManager.IMPORTANCE_LOW`, and hands it to `NotificationManagerCompat.createNotificationChannel`. The manager is already the compat one, but the channel object is not. That framework class arrived with Oreo, so on an older device probably even touching it fails. Lint should also flag it as a NewApi use if the project's minimum SDK is lower.

I could wrap the call in a `Build.VERSION.SDK_INT` check. Using `NotificationChannelCompat.Builder` with `NotificationManagerCompat.IMPORTANCE_LOW` and `setName` is cleaner, though, because compat does the version gating itself. It also keeps the call site free of framework types, and both platform imports can go. The channel id, name and importance stay the same, so a channel that already exists on a device with that id should be left as it is. A test should check two things: on a pre-Oreo device the call does not throw and the notification still posts, and on Oreo or later the channel exists under `CHANNEL_ID` with low importance and the expected name.